Several screens open layout nodes with the same block of roughly fifteen composer calls, copied inline each time. In the permission screens the row and column in the permission entry, and the column in each selectable option, each carry their own copy, and other screens do the same. One screen already keeps a private copy of this logic that nobody else can reach. The duplication makes the code hard to read and risks copies drifting apart. I want one shared way of opening a layout node that every screen uses, with no change to what is rendered or how it recomposes.

Each time the permission screens need a Row or Column, the code reads the composite key from composer.P and the local map from composer.m(). It materializes the modifier with X.a_2.d, starts the node with composer.U(), and either creates it through the u0.i_2.b factory when composer.O is set or reuses it with composer.d0(). It then writes the measure policy, the locals and the materialized modifier through L.d_2.R with the u0.i_2.e, u0.i_2.d and u0.i_2.c setters. The composite-key setter u0.i_2.f runs only when inserting or when the stored value differs from the key. The first function does this twice in a row for the outer row and the inner weighted column, sharing a local `factory`. The option list does it once per entry for the clickable column.

The detail-item lambda already has a private static openNode(composer, measurePolicy, modifier) with exactly this body. Its doc comment says the caller closes the node with p(true). Because it is private, the permission screens and UiHelpers cannot call it and keep their own copies. UiHelpers has at least three more inline copies for its column and row layouts.

I plan to move that helper into UiHelpers as a static method that other classes can call. Then I replace each inline block with a call that passes the composer, the policy and the modifier. The detail-item lambda drops its private copy and calls the shared one. Inside UiHelpers the inline blocks become plain openNode calls. The other option would be to promote the helper somewhere in the permission screens, but UiHelpers is already the shared utility class and the obvious home. Leaving a private helper in each file would just move the duplication around.

The measure policies have different types: s.V_2 for rows and s.y_2 for columns. That is why the helper takes the policy as Object, and I keep it that way. The order of operations has to stay as it is. The key and locals are read before the modifier is materialized, and the node is started before any setter runs, so the helper body must match the inline sequence exactly. UiHelpers compares the stored value against Integer.valueOf(keyHash), while the other copies pass an int that gets boxed. These are the same comparison, so putting them into one body changes nothing. The helper only opens the node. Every call site still has to close it with composer.p(true) as it does now, and I need to check that each existing close stays paired with the new call. The `factory` local in the permission entry becomes unused once both blocks go, so it should go too.

Other places across the project probably still inline this sequence, and they are worth a search afterwards. The shared helper can be adopted in those places in the same way, but this pass only needs to cover the call sites I am touching.

There is no behaviour change, so a test should check that. The permission entry row, with and without an onClick, should render the same title and optional content as before. The option list should still bold only the selected entry and react to clicks. A recomposition test that changes the selected entry would confirm that reused nodes still get updated policies and modifiers, and that the composite-key update path keeps working.